When I open the station editor for a station that already has its own icon, that icon gets swapped for one matched from the display or RDS name. The editor should keep the station's chosen icon selected. Name-based guessing should only happen when no icon is set.

When the service connects, the dialog fills in the user-defined name and calls selectStationIcon to select the station's stored icon in iconSpinner. Right after that, and unconditionally, it runs selectIconByName on the display name, falls back to the RDS name, and calls setSelection with any nonzero match. So a station with a user-defined image can have its selection overwritten by a name-based guess. The fix is to run the guess only when iconSpinner.getSelectedItemPosition() is still 0, which is the "no icon" entry. That keeps the existing guessing for new or plain stations and honours an explicit icon. I could have changed selectStationIcon to return whether it found something, but checking the spinner position is simpler. It also covers stations that never went through selectStationIcon.

The test should set a user-defined image on a station whose name would match a different logo, long-click its button, and check that iconAdapter's item at the selected position is that image path.